Cover art downloads in CoverArtIntentService misbehave in two ways. When the image file is already on disk, the download step reports nothing, so the new database row records a miss even though the art exists. When a download fails partway with an IOException, the streams stay open and a partial file is left behind. Every later request then sees that file and skips the download, which makes the broken file permanent. Existing files should be recorded, and failed downloads should leave nothing behind.

Right now the download method returns null early when `file.exists()` is true. The caller treats null as "search found nothing or download failed" and inserts a row with no file path. So an image already sitting in the cover arts folder is recorded as a miss. In the download itself, `input` and `output` are local to the try block. The catch for IOException just returns null: it never closes them and never removes the half-written file at `fileUrl`. The `file.exists()` shortcut then turns that leftover into a lasting skip. Only the success path closes the streams.

The existing-file case needs to return the same `"file://" + fileUrl` that a successful download returns. I also need to fix the comment in the caller so it no longer lists "file already exists" as a reason for null. For the streams, I hoist both declarations above the try and close them in a finally, using a small null-tolerant quiet-close helper. That helper handles streams that were never opened and ones the success path already closed. Closing twice is harmless for these stream types. In the catch, the output must be closed before `file.delete()`, because deleting an open file may fail on some filesystems. I then null `output` so the finally does not close it again. I choose explicit handling over try-with-resources because the delete has to happen after close but only on failure, and this structure keeps that ordering clear.

A test should pin down three things. A pre-existing file yields its file URI and no network access. A stream that throws mid-copy leaves no file at the target path and returns null. A retry after such a failure downloads again instead of skipping.